In the chat list, a failed load leaves the pull-to-refresh spinner running indefinitely. Refreshing the list repeatedly also appears to stack up scroll handling, which can fire duplicate page requests. The list should stop its spinner on failure and paginate cleanly after each refresh.

In FragmentChat, a refresh resets page_no to 1, calls getChatThreads, and then registers a new RecyclerView.OnScrollListener on chatRv. Nothing removes the listener registered by an earlier refresh. Each refresh therefore adds one more listener, and a single scroll near the end can trigger several page loads. I'll clear the existing scroll listeners on chatRv just before adding the new one. That is simpler than keeping a field that holds one listener and removing it each time. It does drop any other scroll listener attached to chatRv, so I still need to check whether anything else relies on one.

onFailure already resets loading and shows the error. It never calls stopRefresh, so after a failed pull-to-refresh the SwipeRefreshLayout keeps spinning. I'll call stopRefresh there as well, probably mirroring what the success path does. A test should check that the spinner stops after a failure, and that after two refreshes one scroll to the bottom issues exactly one page request.